When a report contains a gauge chart, the object returned for it is built as a pie chart instead of a gauge chart. Its gauge members are therefore not read as categories. Gauge charts should come back as proper gauge charts so their category data items can be inspected like those of other chart types.

Right now CrnGaugeChart.createFromDomElement is declared to return CrnPieChart, and it builds a new CrnPieChart for the element. Everything upstream of that gets a pie-chart object for a gaugeChart node. A pie chart reads its categories from pie-specific elements, so it probably ignores the gauges/chartNodes/chartNodeMember structure. The fix is to make the factory return type CrnGaugeChart and construct one. The constructor takes the same arguments the pie chart got: report, tolerant xpath, the page-based display name and refQuery. This looks like a copy-paste slip, so I don't want to rework the category parsing itself. I still need to check that CrnGaugeChart's own category logic really targets the gauges element.

The test builds a minimal transient report from an XML string with one gaugeChart. That chart has a single chartNodeMember whose refDataItem is "G". The test looks the chart up via getChartObject("//gaugeChart") and asserts that the first category QueryItemRef has ref item "G". That pins down both the factory's class choice and the gauge-specific category path.